The dashboard view model no longer compiles against the daily stats class. That class now lives in the top-level stats package, and its list accessors have new names. The dashboard's count for the selected category, for blood glucose tests and carbs, has to build against it and keep reporting the same numbers.

DashboardViewModel imports DailyStats from app.stats. It reads the first period's data through settings.getPeriodData(1). It then switches on selectedCategory and returns the size of getBgTestEntries() or getCarbEntries(), or getSteps(), or getActivity(). DailyStats now sits in the stats package. It exposes getBgTests() and getCarbs(), the readings and carbs entries that GoalRepository fills. getSteps() and getActivity() stay, and they now sum the entries' glucose values. So the old import and the two list getters no longer resolve.

The smallest fix is to point the import at stats.DailyStats and call getBgTests() and getCarbs(). Adding old-name aliases to DailyStats would keep two names for one list, so I won't. The STEPS and ACTIVITY branches need no change. I'll search the project for remaining uses of app.stats and the old getter names. A test should pin down that the BG_TESTS and CARBS counts equal the number of entries placed in each list for period 1.